The "Preparing images" percentage on the creating screen is wrong. The service counts one slide too few, so it reports too high a percent. With a single slide it divides by zero and shows Infinity or NaN. Progress should reflect 30 entries per slide and come from one source.

Right now reportProgress in ImgSrv divides app.selectedImages.size() by (totalSlides - 1) * 30. Its own comment admits the result: 5 slides and 60 entries come out as 50%. A single slide gives a float division by zero, so the percent is Infinity or NaN. Each slide actually yields 30 entries, so the divisor should be totalSlides * 30. That makes the same case 40%, and one slide gives a finite value. ValentineMCreatingActivity also computes its own percent from AppState.selectedItems.size() * 30. Two formulas can disagree.

I'll fix the service formula and make the activity a ProgressListener. It will register through app.setThemeHelper in onCreate, clear it in onDestroy, and only show what onProgress receives. renderWatcher then just polls for completion before starting EncodeTask. If totalSlides can be zero the division still breaks, and I should probably check where it is set. A test should pin down 60 entries across 5 slides giving 40%, and a finite result for one slide.